In the start harness, binding to another app's service always goes through Robolectric's recording path. The app therefore behaves as if apps like the ESM event service were always present, which a device never does. A bind to a foreign service should succeed only when the test has installed that app. That way tests exercise the real "app missing" path and have to state which other apps they play.

StartContextShadow already handles the app's own services: if the intent resolves to one of them, AppServices.bind creates and runs it. Anything else falls through to ShadowContextImpl's bindService, in both the flags variant and the executor variant. That super call records the bind and, as far as I can tell, reports success whether or not any package provides the service. On a device the bind fails when the target app isn't installed. So the app's fallback paths for a missing ESM or similar companion app never run under the harness. Tests also silently depend on services they never set up.

The smallest faithful fix is to ask the package manager first. A helper resolves the intent through the application's PackageManager. It calls resolveService with flags 0 and lets the bind reach super only when that is non-null. The check short-circuits, so an uninstalled target returns false without being recorded. Own-package binds stay on the AppServices path untouched. I'm using resolveService rather than a separate registry in the shadow because ShadowPackageManager.addServiceIfNotPresent is already the natural way for a test to "install" a service. It also mirrors device behaviour.

Other code has to follow. Tests that bind foreign services, like StatusChangeSenderTest's ESM binding and the esm helper in EdcJobs, must call addServiceIfNotPresent before setComponentNameAndServiceForBindService. A test should pin down two cases: a bind to a registered service connects and delivers the binder, and a bind to an unregistered one returns false. The class comment should also say this.